The courier info store no longer builds against the reworked base store and provider APIs. The initial state hook, the current-courier accessor, the helper that ties subscriptions to the attach lifecycle, and the config resource accessors now have different shapes. The store should compile again and behave exactly as before, so the courier info screen keeps showing live courier and config data.

Right now the store overrides `initialState` as a property, reads `courierProvider.current!!`, starts its subscriptions with `launchAttached`, and reads `serverConfigResource` and `clientConfigResource` as properties on `appConfigProvider`. Those members have probably been reshaped: the base store declares the initial state as a function and exposes `cancelOnDetach`, the courier provider offers `getCurrent()`, and the resources come from `getServerConfigResource()` and `getClientConfigResource()`. Other call sites are moving `getClientConfig()` over to the `clientConfig` property. Here `clientConfig` and `serverConfig` are already read as properties, so they stay as they are. I'll follow the new API and not add local shims, because the rest of the code base is being moved onto the same shapes.

Turning `initialState` into a function may change when the `!!` on the current courier runs, and so when the NullPointerException fires if there is no courier. The KDoc says construction throws, so I should check when the base store calls `initialState()` and correct that comment if the timing is different. The stream logic does not change: null courier emissions are dropped, and config snapshots are de-duplicated by `stateValue.version` and skipped while `data` is null. Tests should cover the initial state fields, the skipping of null couriers, the version de-duplication, the skipping of null data, and that the subscriptions stop on detach under `cancelOnDetach`.